The onboarding screen's data binding is split across an abstract per-layout binding class and its implementation, even though the layout has no variables and only exposes six views looked up by id. The same split exists across the sibling activity bindings, and we want to remove that intermediate layer. Each binding implementation should stand on its own directly on the data binding base class. Code that reads indicator1View, indicator2View, indicator3View, nextButton, onBoardingViewPager and skipButton must keep getting the same views with the same types as today.

Today ActivityOnBoardingBindingImpl extends ActivityOnBoardingBinding. Its private constructor hands the bindings array to that parent's constructor with a local field count of 0, followed by six cast views: the three RoundedImageView indicators from slots 3, 4 and 5, nextButton from slot 6, the SwipeLockableViewPager from slot 1, and skipButton from slot 2. The parent owns those fields. The implementation itself only sets up mboundView0 from slot 0, clears its tag and calls setRootTag.

To drop the parent, I make the implementation extend androidx.databinding.ViewDataBinding directly. It declares the six views as public final @NonNull fields with the exact same names and types, so anything reading them keeps compiling. The constructor then calls the three-argument super with 0 local fields and assigns each field from the same slot it uses now. Keeping the slot mapping exactly the same matters. A wrong index would make a cast fail with a ClassCastException at inflation, or hand back the wrong view. The assignments need to stay before the mboundView0 setup and setRootTag, as the parent constructor effectively did. I could keep a thin abstract parent that only holds fields. That would keep the layer we are trying to remove, so I declare the fields in the implementation instead.

This layout binds no variables, so there are no setter overrides to strip here. The dashboard owner and add-tenant bindings do have setters, and there the @Override annotations have to go because nothing declares those methods above them anymore. Any code that refers to the ActivityOnBoardingBinding type still needs a look and probably has to change. That includes activity code, static inflate helpers and the generated mapper that creates the implementation. Otherwise it will stop compiling, or break if that class is removed.

A test should inflate the onboarding layout and check that all six fields are non-null and have the expected concrete types. It should also check that each field is the view with the matching id, to pin the slot mapping. It should confirm that the root view is the ConstraintLayout with a null tag and that the binding attaches to the root.